In TextScreen's image-line parsing, the local called `sizeSpec` holds no size at all. It holds the anchor value and a bottom-align flag, and the index beside it is named as a generic second comma index. The names should say what the values mean, so that readers don't go looking for size handling that isn't there. Parsing behaviour must stay exactly as it is.

When `imageFlag` is set, the parser splits the line at the first comma to get the image key. It then takes everything after that comma into `sizeSpec`. That string is split again at its own first comma: the part before it is parsed as the `anchor` (compared against Graphics constants such as HCENTER|TOP), and the part after it, if non-zero, turns into `bottomAlign`. None of it is a size, so the name points readers the wrong way. I'll rename it to `placementSpec` and rename `commaIndex2` to `secondComma`.

This is a pure rename. The substring bounds, the parseInt calls and the `!= 0?1:0` mapping stay exactly as they are. A line with no second comma still makes substring fail the same way it does now. Both names are locals in this block, so nothing else needs to change. A test should confirm that a line like key,anchor,flag gives the same `anchor`, `bottomAlign` and `alignCode` before and after the rename.